The dashboard's side-navigation collectors, loader and logout paths refer to the drawer and the dashboard content through names the activity binding does not offer, so those flows cannot reach their views. The binding should expose both under the names those callers already use.

Today DashboardActivityBinding offers the drawer as rootView and drawerLayout, the inner DashboardContentBinding as content, and the NavigationView. The callers look for contentBinding, meaning the DrawerLayout, and navigationBinding, meaning the DashboardContentBinding. The names read swapped against their types, and I can't tell why they were chosen. Renaming every call site is possible, but there are several paths and I'd rather not touch them. So I'll add two final, non-null aliases assigned in the constructor: contentBinding is rootView, and navigationBinding is content. The existing fields stay as they are. I must keep the mapping exact, because swapping the two won't compile.

The content binding is changing alongside. It gains the overlay, the card and two loaders, and the loaders require the v3_dashboard_loading and v3_dashboard_notification_loading ids. The dashboard layout probably needs a look to confirm it declares both, or binding will throw "Missing required view with ID". A test should inflate the binding and assert that contentBinding is the same object as drawerLayout and rootView, and that navigationBinding is content.